Several builder methods in DownloadUtil create a DownloadItem, store it in a local variable, and return it on the next line. The matching cursor query in DownlaodDB does the same. Static analysis flags these as needless temporaries, and they add noise for readers. The code should return the built values directly, with no change in behavior.

Each DownloadUtil method that builds a download item follows one pattern. It builds a DownloadFileInfo or a package info object, then wraps it in a local variable named mDownloadItem using the DownloadItem constructor, then returns that variable. The variable is never read, changed or logged in between. The query method in DownlaodDB does the same thing with a Cursor from dbInstance.query. Returning the constructor or query result directly gives identical results, including any exception thrown during construction. It also removes a line that analyzers report as an immediately returned local.

I will keep the intermediate info objects such as mDownloadFileInfo as they are. They are arguments, not the returned value, and inlining them would make the long constructor calls harder to read. The method signatures stay the same, so callers need no changes. There is no behavior to test here. The existing download flows should still produce equal DownloadItem instances, carrying the ID argument where one is passed, and the cursor query should return the same rows.